The cancel-test dialog reaches its views through position-based binding names like firstText, thirdText and fourthText. These say nothing about what each view is and are easy to mix up. The dialog should use meaningful names and behave exactly as it does now.

Right now onViewCreated sets the running flag and wires two click listeners. The one on thirdText clears the flag, reports type 2, cancels the countdown and dismisses. The one on firstText does the same but reports type 1. The timer's onTick writes the whole seconds left, two digits, into fourthText. The binding's fields are getting descriptive names, and the other dialogs sharing it move over at the same time. This fragment has to follow or it stops compiling. Only the names change. The compareAndSet guard, the analytics types and the timer handling stay as they are.

The real risk is the mapping, not the rename. A positional name has to land on the view that renamed field now binds. That is subtitleText for the old thirdText, valueText for firstText, and secondaryText for fourthText. Elsewhere secondText becomes valueText, so I still need to check which view ids the binding resolves before trusting the pairing. A test should click each button and confirm that only its own type is reported, once, with no type 3 from onDestroyView. It should also confirm that a 9500 ms tick shows "09" in the countdown view.